The JSON helper for the sub-story gallery attachment model now exposes its read and write entry points as `parse` and `serialize`, following the naming the other generated helpers are moving to. The profile-picture model's JSON code still calls the old `parseFromJson` and `serializeToJson` names, so it no longer matches the helper it relies on. Reading and writing the `attachments` array under each substory node must keep working with unchanged output, so cached and stored stories still round-trip.

Right now, parsing an `attachments` array walks the elements until `END_ARRAY`. Each element goes through the attachment helper's `parseFromJson`, wrapped with `FieldAccessQueryTracker.wrapParser(jsonParser, "attachments")`, and null results are dropped. On the way out, it loops over `nodesModel.getAttachments()`, skips null entries, and calls `serializeToJson(jsonGenerator, attachmentsModel, true)`. The helper's entry points are being renamed to `parse` and `serialize`, so these two call sites have to follow. If they don't, this file stops compiling against the helper.

I could add thin delegating methods under the old names on the helper and leave callers alone. I'd rather not, because that keeps two entry points for the same work. The sibling helpers are getting the same rename in step: actors, all_substories, nodes and page_info all move to `parse` and `serialize`. Keeping the old names would make this file the odd one out. Not every helper lands on the same names, though. The cover photo helper's callers switch to `parseFromJson` and `serializeToJson`. So for each helper I should check which name it actually exposes rather than assume one rule.

Behaviour should not move at all. The same parser wrapping with the "attachments" key stays. Null or non-object elements are still dropped, so the list can be shorter than the JSON array. Null entries are still skipped on write, and the enclosing-object flag is still passed as `true`. A test should round-trip a node whose `attachments` array mixes objects, nulls and non-object values. It should assert that only the object entries survive parsing, and that re-serializing writes the same objects inside one array. Other callers of this attachment helper probably need the same rename, and I'll search for any that are left.